The price-check activity tests repeat the same steps for choosing a destination, and each keeps its own copy. The express test has a country-picking helper, and the air-parcel test has an airport-picking helper that runs the same click, search and confirm sequence. Both also define an identical private helper that reads a TextView's text. This copying means a change to how the destination picker behaves has to be fixed in several places. I want one shared way to pick a destination and read a text field that every such test uses, with no change to what the tests check.

Today ActivityExpressCheckPriceTest has a private pickCountry(name) method, and ActivityAirParcelCheckPriceTest has a private pickAirport(code, label) method. Each one clicks tv_destination and waits until labels(activity) contains a comma, meaning the wheel holds several entries. It then types into et_search through typeAndEnter, waits until the labels equal an expected string, and clicks tv_confirm. The only difference between them is that pickCountry treats the typed text and the expected label as the same value, while pickAirport takes them separately. For example, "lax" narrows the wheel to "LAX (洛杉矶国际机场)". Both tests also carry the same text(View, int) helper, which casts to TextView.

Screens already holds the other picker helpers these steps rely on (labels, shownPicker, typeAndEnter, waitUntil). So I'll move the sequence there as a static pickDestination(activity, typed, label), using the two-argument form because it covers both cases. The express test just passes the country name twice. I could add a one-argument overload for countries, but it would save very little and would add a second entry point. text moves to Screens as a public static. Screens then needs imports for TextView and for the app's R, since it now looks up tv_destination, et_search and tv_confirm directly. Each test drops its TextView import and its private helpers, and statically imports pickDestination and text.

Behaviour must stay identical. The waits, the ids and the order of clicks should not change. The existing assertions should still pass unchanged: the destination text reads "美国" or "LAX" after confirming, shownPicker returns null afterwards, and the "目的地不能为空" toast still appears before a destination is picked. The express test still uses labels, typeAndEnter and waitUntil elsewhere, so I'm probably keeping those imports; I'll check which ones go unused once the helpers are gone. No new test is needed. Running both suites is the check that the refactor kept their behaviour.